On the personal page, the check-in button opens the sign-in record screen only by looking up its class name as a string. The screen exists now, so a logged-in user should get a normal, compile-checked navigation to their check-in record.

Right now the btn_clock listener in PersonalActivity builds an Intent with setClassName and a hard-coded fully qualified string for SignInRecordActivity. A comment says the screen wasn't in the build yet. The string lookup was only there to keep it compiling while the class was absent. Any rename or package move would break at runtime instead of at compile time. Now that SignInRecordActivity exists, I'll import it and use Intent(this, SignInRecordActivity::class.java). A start helper on the activity would also work if it has one, but a plain explicit intent keeps this call the same shape as the LoginActivity branch beside it.

The login check stays as it is: logged-out users still go to LoginActivity. The activity probably also needs a manifest entry, and that's worth a look. A test should launch PersonalActivity as a signed-in user, click btn_clock, and assert that the started intent resolves to SignInRecordActivity. The class test appears to drive this path.